In the ad view refresh runnable, the local variable that holds the computed refresh interval is named just "l". That makes the refresh scheduling logic hard to read and easy to misread as the digit 1. The name should state what the value is, and behavior should stay the same.

The run method asks the SDK from MaxAdViewImpl.getSdk for the ad's refresh interval through computeRefreshInterval and stores it in a long named "l". If tracking is disabled on the ad, the method passes that value to scheduleUntrackedImpression. In every case it then passes the value to scheduleRefresh. The comment about tracking already has to explain where the interval goes, and a single-letter name, which looks much like "1", makes that harder to follow.

I am renaming the local to refreshInterval and using it at both call sites. Nothing else changes: the condition, the order of calls and the arguments all stay the same. I keep the single computation rather than calling computeRefreshInterval inline twice, so that both schedulers get the same value. Since this is a rename, no new test is needed beyond the existing refresh scheduling checks still passing.